CheckBoxSnippetType4Delegate's constructor takes a CheckBoxSnippetType4Interaction, but the snippet view it builds needs a ZCheckboxType4Snippet.Interaction. Because of that mismatch, the delegate's interaction handling is fragile or does not compile. The constructor should accept the view's own interaction type, so callers pass a listener the checkbox snippet can use directly.

The delegate stores its interaction as a ZCheckboxType4Snippet.Interaction. The KDoc above that field already says the constructor's interaction type has to match. Today the constructor parameter is typed CheckBoxSnippetType4Interaction, so the value is handed over under a different type. That only works if the separate type happens to be a subtype. The cleanest fix is to declare the parameter as ZCheckboxType4Snippet.Interaction?. That removes the mismatch at the source and needs no cast. Other delegates in the project use `interaction as? X.Interaction` with a broader SnippetInteraction3. I prefer the exact type here because a wrong listener then fails at compile time instead of silently turning into null. SnippetInteraction is also gaining ZCheckboxType4Snippet.Interaction as a supertype, so callers that pass the shared interaction still compile.

Any call site that passes a bare CheckBoxSnippetType4Interaction needs checking and probably updating. Null still has to be allowed and should leave the snippet without an interaction. A test should pin down two things: a ZCheckboxType4Snippet.Interaction given to the delegate receives the checkbox callbacks, and a null interaction builds a view holder without crashing.